The watermark test in ImageToolsTest leaves debugging behind: it saves a screenshot and writes a PNG to /tmp on every run. Its check for blue text pixels is also fragile. It should run without side effects and check in a clear way that the watermark text was drawn.

Right now the watermark test calls AppHost.screenshot(tool, "i8-wm") and also writes the saved bitmap to /tmp/i8-wm.png. Those were only there to inspect output while I worked on it. Writing to a fixed temp path is a side effect, and it can break on machines with a different filesystem layout. I'm dropping both and keeping the save(tool) bitmap in memory for the check. The test's other files get the same kind of debug cleanup (stray screenshots, timing printouts), so this fits with them.

The pixel check counts a pixel as text only when blue minus red is more than 100. That depends on how saturated the rendered blue comes out, which anti-aliasing and compression change. I'd rather count any pixel where blue is greater than red, scanning the same 300×200 region. That test is looser per pixel, so I raise the threshold from more than 50 to more than 100 pixels. The assertion still proves that a real amount of blue text landed in that region. The message keeps reporting the count so failures stay easy to diagnose.